The click listener for the choose-group-for-channel dialog still calls dismissal helpers and listener callbacks by names that no longer match the dialog and its listener interface. It needs to work against their current names, so that with no listener any button just closes the dialog, and otherwise the left button and confirm reach the right callbacks and then close it.

Today ChooseGroupClickListener closes the dialog through ChooseGroupForChannelDialog.dismissFromInner when there is no listener, and through dismissFromOuter after a callback. It calls listener.onCancel for txv_left_btn and listener.onGroupSelected(name, createNew) for any other id. The dialog now probably exposes dismissDialog and closeDialog, and the listener interface probably declares onCreateRequested and onGroupChecked instead. I could add the old names back to the dialog as aliases, but that leaves two names for the same thing. Sibling listeners (the interest dialog listener, GroupAdapterClickListener, CreateGroupListener) are also being moved onto current names, so I update the callers here too. The name onCreateRequested is unclear for the left button, so I should confirm it really is the slot that button is meant to fire.

The control flow stays the same. The null-listener path returns early. When no item is selected, confirm returns before any callback. createNew is still true only when the selected item's type is TO_BE_CREATED_GROUP, and both branches end in the outer close. A test should check three cases. With no listener, a click closes the dialog with no callback. The left button fires its callback and then closes. Confirm with a selected item passes the name and the right createNew flag.